Our logging wrapper still goes by the provisional name Logger2 in com.peldatia.android.commons.log, and callers all over the app use it. Every call site should use the settled name Logger, so that code reads consistently and new code does not copy the temporary name.

In BangFirebaseInstanceIdService the field that logs token handling is declared as Logger2 and built with Logger2.forTag("Firebase"). Fourteen other classes follow the same pattern, among them the messaging service, AppEnvironment, PreloadInterceptor, ApiCallExceptionHandler and UserPreference. The goal is to retire the Logger2 name in favour of Logger under the same package. In this file that means two edits: the import, and the field declaration together with its initializer. The tag string, the field's visibility and onNewToken keep their current form.

I could leave a type alias or a deprecated Logger2 subclass in place so callers migrate gradually. A clean sweep across all callers is simpler and leaves no ambiguity, so I am switching every site at once. The remaining callers elsewhere still need a look. Logger must provide forTag with the same behaviour, and that probably needs checking. A successful compile of all modules is the main test: no lingering Logger2 references, and tags unchanged in the output.